When a chat post message's content can't be parsed into a post, the recycled row keeps showing whatever the previous post left in it. That includes attachments, tags, signature, location, vote count, avatar and a click target that opens the wrong post. Such rows should appear empty and open nothing when tapped.

Today the bind method parses msg.content into a Post with JsonUtils.fromJson. When that returns null, nothing happens: the comment even says the holder is left as it was. Because holders are reused across rows, a failed parse shows the last bound post's attachments, tag layout, signature, location, vote count and header image. postDetailLink also keeps its old listener, which captured a different post. So a tap on a broken row opens some unrelated post.

I'll add an else branch that resets the holder's post content. It empties attachContainer, hides expandText and tagLayout, and clears the text fields and the header drawable. It also sets postDetailLink's listener to null. Because expandText is now hidden on failure, the success path has to make it visible again before SquarePostBinder runs. Otherwise a reused holder would keep it hidden. I should check that the binder itself resets tagLayout visibility, or it stays hidden the same way. A test should bind a valid post and then malformed content on the same holder, and assert the fields are cleared and the click does nothing. Rebinding a valid post afterwards should restore expandText.